The lazy supplier that hands NpsTracker to the service rating screen still resolves it through our own ComponentFactory/ComponentHolder lookup. Other suppliers move to the Koin container reached from the component's callbacks. This one should resolve NpsTracker from Koin's root scope too, so every supplier uses one container.

Right now ServiceRatingFragment$TrackerSupplier's invoke() calls ComponentFactory.containerOf(callbacks). It takes that container's rootScope and asks it for NpsTracker through a TypeTokens class token, with a null qualifier and null parameters. Its unused holder field is typed ComponentHolder. The other suppliers, such as BundleStoreSupplier, NavigatorSupplier and the tracker providers, are moving to ComponentCallbackExtKt.getKoin(callbacks). That call goes through getScopeRegistry().getRootScope().get(...) with a Kotlin class from Reflection.getOrCreateKotlinClass. If this class stays behind, NpsTracker would come from a different graph than everything else.

I'll follow the same pattern: resolve from Koin's root scope, and retype holder as Koin's Qualifier so the field matches the parameter shape Koin expects. Qualifier and parameters stay null here, as they are today. The lookup still happens on each invoke with no caching in this class. A test should check that invoking the supplier returns the NpsTracker instance bound in the Koin root scope for those callbacks. Whatever still depends on ComponentFactory probably needs a look.